When the worker list in the GraphQL response comes back empty, fetching payslips reports a generic API error. It should report that worker data is missing, as it already does when the data is null. Separately, cancelling the coroutine during the fetch currently turns into a failure result. Cancellation should propagate instead, so structured concurrency keeps working.

Right now the remote data source reads the worker with `workersByUserId?.first()`. That covers a null list, but an empty list makes `first()` throw `NoSuchElementException`. The broad `catch (exception: Exception)` then catches it, logs it and returns `ApiResponseErrors`, so the "Worker data is null" branch and `MissingWorkerData` never run in that case. Switching to `firstOrNull()` sends both the null and the empty cases through the same elvis branch. The same broad catch also swallows `CancellationException`, which probably comes from the suspending call under `withContext(Dispatchers...)`. A cancelled caller would then get a failure result instead of being cancelled.

I'd rather not narrow the generic catch. It still needs to guard against parsing errors. So I'm adding a `CancellationException` catch ahead of it that rethrows, using the kotlinx.coroutines import. Tests should check three things: an empty `workersByUserId` gives `MissingWorkerData`, a null list still gives `MissingWorkerData`, and cancelling the job during the fetch propagates instead of returning a Failure.